When the history screen's view is torn down and built again for the same fragment instance, for example after the fragment is detached and then reattached, the list shows duplicate rows. The fragment also stays subscribed to the event bus while it has no view. After its view is recreated, the history list should show each stored download exactly once. While its view is gone, the fragment should stop receiving events.

HistoryFragment registers itself on the default EventBus in onCreateView and never unregisters when its view goes away. onActivityCreated calls initView, then loadItems, then initRefresh. Between those runs the page counter and the items list keep their values. When a detach/attach cycle rebuilds the view, loadItems appends the stored rows onto the items still left from the first load, and page is not back at 0. A second register call on the same subscriber is probably also a problem for EventBus. The fix is to pair registration with the view's lifetime: unregister in onDestroyView, and reset page to 0 and clear items before initView. I could move registration to onCreate/onDestroy instead, but the subscribers touch the adapter and views, so tying them to the view's lifetime fits better. While I'm in there, the delete handler removes items[i] inside a forward loop without stepping i back, so a second matching entry that lands at the same index would be skipped. Decrementing i after the removal fixes that.

The test seeds two rows and opens the screen. It then detaches the HistoryFragment with commitNow and asserts it is no longer registered on the bus. After reattaching, it idles, looks up the recyclerview again, and expects exactly 2 rows rather than 4.